The template search code refers to coroutine types under local package names (a coroutine dispatcher and a continuation) rather than the real Kotlin and kotlinx coroutine types. It should build and run against the actual coroutine runtime, and accept any continuation a caller passes.

TemplateRepository imports CoroutineDispatcher from coroutinecore and ContinuationImpl from coroutineimpl. The searchTemplates$default bridge takes its continuation typed as that ContinuationImpl. That is too narrow: a suspend call's completion is only promised to be a Continuation, so a caller holding a plain one can't pass it. The sibling repositories and database interfaces are being moved to kotlin.coroutines.Continuation for the same parameter. I'll do the same here. I'll point the dispatcher import at kotlinx.coroutines and the ContinuationImpl import at kotlin.coroutines.jvm.internal. I'll write the parameter as a fully qualified kotlin.coroutines.Continuation, since only ContinuationImpl is imported and the wider type is what the signature needs.

CoroutineLauncher and SuspendLambda still come from coroutinecore and coroutineimpl. Whether they should move too needs a look. For now I'll leave them alone rather than guess.

The bridge's default-mask handling stays as it is. The doc says a mask of 2 | 16 = 18 nulls category and language. A test should compile the file, call searchTemplates$default with a bare Continuation, and confirm that mask 18 still passes null for both of those while the offset goes through unchanged.